The reward delete-by-article statement, like its sibling DAO statements, extends and overrides classes with unclear short names (r1_2, g1_2, b()). It should be written against Room's own statement and database types so readers and the compiler can see what it implements, with no change in behaviour.

RewardDeleteByArticleStatement currently extends r1_2, takes a g1_2 in its constructor and passes it to super, and overrides b() to return "DELETE FROM reward WHERE reward_article_id = ?". The shape is that of a Room shared statement: a database handed to the parent and a method that supplies the SQL. Because the names are unclear, nobody can tell what b() must return or what type the database parameter expects. I'll switch the base to SharedSQLiteStatement, the parameter to RoomDatabase, and rename b() to createQuery(), which is the method Room calls for the query text. The RewardDaoImpl parameter stays unused, as it is now.

The SQL string and its single bound parameter stay the same. The same swap applies across the other statement classes in app.dao, such as the danmu, answer and comment ones. Any code that still builds these with a g1_2 or calls b() directly probably needs a look. A test should check that createQuery() returns exactly the current delete string, and that deleting by an article id removes only that article's rewards.